The list dialog listens for row taps through a callback contract that has an unclear name, `SingleDepProductB2.SingleDepProductB2Arg`, with a generic `onItemClick`. It should use a clearly named checkable-row click contract, so readers can tell what the dialog responds to. Selection and dismiss behaviour must stay as they are.

`ListDialogFragment` implements `SingleDepProductB2.SingleDepProductB2Arg` and overrides `onItemClick(i, value)`. That override forwards the index and value to `listener.onItemSelected` along with `keyId`, then dismisses. The interface name tells a reader nothing about its job, which is reporting a click on a row of the checkable item list. I am switching the fragment to `CheckableDelegate.CheckableClickListener` and renaming the override to `onRowClick`. That keeps the callback next to the delegate that draws the rows, instead of in a product/factory class whose purpose is unclear.

The body stays the same. The listener is told first and the dialog dismisses afterwards, so the order the comment describes still holds. I still need to check that the delegate the fragment builds for its `DelegateAdapter` now takes a `CheckableClickListener` and calls `onRowClick`. Otherwise the fragment no longer compiles. A test should tap a row and assert that `onItemSelected` gets that index, value and `keyId` before the dialog dismisses.